The cash drawer amount field can end up with more than one formatting watcher attached. If the views get bound again on the same layout, each keystroke is reformatted several times. Each inflated layout should format the amount exactly once, however often its views are rebound.

Right now `bindViews` looks up `totalAmountView`, `drawerLabel` and `amountInput`. It also attaches `new AmountTextWatcher(amountInput, "")` to the amount field. It also appears to set up the label from the arguments, so it is a natural method to call again to refresh the screen. Any second call on the same view adds a second watcher to the same `EditText`. Those watchers then react to each other's edits, and the text gets reformatted repeatedly. I still need to check every caller of `bindViews` to see how often that happens. The method is not safe to repeat as written either way.

I'll move the `addTextChangedListener` call into `onCreateView`, right after `bindViews(rootView)`. Layout inflation happens exactly once per view there. I'm not guarding inside `bindViews` with a flag or a remove-then-add. That would add state just to undo a side effect that doesn't belong in a lookup method. If the view is destroyed and recreated, the new inflation yields a fresh `EditText`, so attaching again there is correct. A test should call `bindViews` again on an already-created view, type an amount, and assert it is formatted exactly as it is after a single bind.